The BLE monitor and the beacon point repository still trade the older scan-entry type, which pairs a stored beacon point with the data that matched it. The repository is moving to the pairing type in the sighting package, whose members are named differently, so the monitor no longer lines up with what the query returns. The monitor should consume the repository's new result type directly, with no behaviour change. Enter, range and exit decisions, the enter RSSI median and the values passed into each point event must stay exactly as they are today.

Right now the monitor's evaluation step asks the repository, through sessionHelper.queryWithSession, for a list of BeaconScanEntry objects built from the current requests. It walks that list. For each entry it finds the matching PointState in dsList with a linear search on pointId, or creates one with createBleRecord from entry.point, and then increments detectCount. A point that is not inside is marked inside with an enter time, and its enterRssi is set to the median of scanRecord.getRssis(). An ENTER event is then built from the point, scanRecord.getScanData(), the RSSI values, the request time, -1 and that median. A point already inside gets its detectCount reset to 1 and a range event with Integer.MIN_VALUE in the last slot. A second loop over dsList marks as out every stored state whose id matches no entry.

The need comes from the repository. queryPointsForRequests now builds and returns BeaconPair objects, each constructed from the point and the genre settings that matched it. The monitor's anonymous DbTransaction is still typed on List<BeaconScanEntry>, and its loops read the old member names, so it has to follow. On the pair, the point is exposed as beaconPoint. The second member is bleDevice, which offers getIds() and getSettings(). Those are probably what stand in for the RSSI list and the scan data that the factory and median received before. I want to confirm that mapping against the pair class before I rely on it.

I could put a small adapter in front of the monitor that converts pairs back into scan entries. But that keeps two parallel types alive for a single consumer. The cleaner route is to change the transaction's generic type, the loop variables and the member accesses in place. The control flow, the conditions on ds.inside and the argument order to PointEventFactory.create all stay untouched. That way the rename is the only thing that changes in this method.

Some edge cases carry over unchanged and I don't want to disturb them. As the repository's comment says, a point that matches two requests appears twice in the list. The inner lookup and the detectCount handling stay as they are, so however those duplicates behave today, they behave the same afterwards. The exit loop compares ids in the other direction, scanEntry.beaconPoint.getId() against point.pointId, and it needs the same rename or it will not compile. The enter path must still take the median from the same collection it then passes to the factory, so enterRssi and the event stay consistent.

Other places probably still reference the old scan-entry type or its point and scanRecord fields, and each needs a look. Once nothing uses BeaconScanEntry any more, it can probably be retired. The monitor also needs the import for the sighting package's pair type.

A test should pin down that an entry for an unseen point yields one ENTER event with -1 as the enter time and the median of the pair's values as its RSSI. An entry for a point already inside should yield a range event carrying Integer.MIN_VALUE and reset detectCount to 1. A stored state whose point is absent from the query result should be treated as out by the exit loop.